POST requests from the request manager send a user agent taken from a hard-coded field that nothing fills at app start. The header should carry the user agent the app builds when it starts, so servers see the real client and device rather than nothing or a stale value.

Today the POST builder sets a user agent only when the local USER_ARGENT field is non-empty. That field lives apart from the per-device values the app computes at startup, so the header is probably missing or fixed. GloableParams already holds the startup values, including usrAgnet, next to deviceID, phoneMode and versionName. The new startup test asserts that usrAgnet is non-empty after launch. I'll read the user agent from GloableParams.usrAgnet, keeping the same isEmpty guard, so nothing is sent if it is still unset. That is better than filling USER_ARGENT as a second copy that could drift from the first. The spelling of usrAgnet is odd, but it is the existing name and I'll keep it.

The P header and the rest of the builder setup stay the same. Whether USER_ARGENT still has any other users needs a look before I remove it. A test should pin down that usrAgnet is non-empty once the app has started.